A room search shows only the first page of matching messages. Scrolling to the bottom of the results never brings in older matches, even when the server says there are more. The results list should keep loading further matches as the user reaches its end, so that every match can be found.

Right now SearchResultController builds one item per found event, newest first, and wires each click to the listener. Nothing at the end of the list tells the screen to ask for the next page, so the list stops at the first batch. The data already carries hasMoreResult, and the listener probably has loadMore available, though I still need to check that the view model handles it and appends the new results. The simplest trigger is to add a LoadingItem_ at the bottom only when hasMoreResult is true, and to call listener?.loadMore() from onModelBound when that item is bound. That puts the request exactly where the user reaches the end. I prefer this to a scroll listener in the fragment because the controller already owns the list's layout.

Once hasMoreResult turns false, the loader disappears and the requests stop. A fixed id keeps the loader stable between builds. The item can be rebound more than once, so loadMore probably has to ignore a call while a request is already running. A test should send more matching messages than one page holds, then search, scroll to the end, and wait until all 25 results are in the list.